Several spots in the app hold small bits of clutter that make the code noisier than it needs to be: a temporary used only to be returned or passed on, a `new String` wrapper copy, and spelled-out substring bounds. These should be simplified without changing any behaviour, so the code is easier to read and maintain.

In YouTubeVideoFragment, `getUrlImage` builds the thumbnail URL into a local `url` and then returns it. While walking the feed entries, the loop takes the last 11 characters of each id through `substring(videoId.length() - 11, videoId.length())`, wraps the result in `new String(...)`, stores it in `tmp`, and adds `tmp` to `items`. The copy adds nothing, and giving `videoId.length()` as the end index is the same as leaving it out. I'll return the concatenation directly and add `videoId.substring(videoId.length() - 11)` straight to the list. Edge cases stay the same: an id shorter than 11 characters throws in both forms, and that is caught by the surrounding `catch (Exception e)` as before.

The same tidy-up probably belongs elsewhere too: the `tmp` holding "country, city" in SkypeSearchFragment and UserDetail, the unused `Bundle` in `selectItem`, the fully qualified `java.util.Calendar`, which needs its import checked, and the split `Intent` declaration in ItemListActivity. A test should pin down that the thumbnail URL and the extracted ids are unchanged for a sample feed.